Our view lookups across the activities and the ad list adapter still wrap every findViewById result in an explicit cast to Button, TextView, ListView, CheckBox, SurfaceView and so on. With the compile SDK and support libraries we now target, findViewById is generic and infers the target type, so the casts are pure noise. Lint flags them as redundant, and they clutter the init code. We want these lookups to read as plain assignments with no casts, and the screens must behave exactly as they do today. This is a cleanup only, with no functional change.

In InfoActivity, initControls runs on every onResume. It guards each view lookup with a null check so that finding the view and attaching its listener happen once per activity instance. Each lookup assigns something like (Button) findViewById(R.id.info_btn_email) to a typed field. The dialog helper further down does the same with (Button) layout.findViewById(R.id.alrec_btn_chkrec) on an inflated alert_reward layout. Since the API level where findViewById became generic, as <T extends View> T findViewById(int), the compiler infers T from the assignment target, so every one of these casts is redundant. The same pattern shows up in BlevelActivity, ConfigActivity and AdBaseAdapter, and I'm updating those together so the codebase stays consistent.

The fix is simply to drop the cast and let inference do its work. There are a few alternatives: view binding, a Kotlin synthetic approach, or caching lookups differently. Each of those is a much larger change and would alter structure. The goal here is a mechanical, behaviour-preserving cleanup, so I'm keeping the null guards, listeners and field types exactly as they are. Typing the fields is what makes inference work. For the local recordBtn, the declared type Button drives inference. On View.findViewById the method is likewise generic, so it works in both places.

The one edge case is runtime behaviour. With the explicit cast, a wrong view type fails with ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still throws at the same point. Null results are unaffected either way. I need to confirm that the project's compileSdk is at least the level that introduced the generic signature, and that the activity base classes resolve to it; otherwise this won't compile. Some imports, such as LinearLayout or ImageView in the adapter, may still be needed for field declarations, so I'll leave imports alone unless lint reports them unused. The odd spacing in mTextView_RewardedLimit= stays; it's cosmetic and out of scope.

For verification, the main check is that the build compiles and lint no longer reports redundant casts. A smoke test should open the info, config and level screens and scroll the ad list. It should confirm that buttons, checkboxes and list item clicks still respond, and that no ClassCastException appears. An instrumented test could assert that each field is non-null and of the expected widget class after onResume.